The test that checks the scan limiter stops a third scan inside its window is flaky on slow or loaded machines. Two real scans sometimes take longer than the window itself, so the assertions fail without any real regression. The test should reliably check the limit on busy hardware too.

Right now noMoreScansStartThanTheTrackerAllowsInItsWindow configures ScanRestrictionsTracker to allow 2 scans per 2 seconds. It then runs three BleScanner.trackScan calls and records when each one finishes, measured from the start. It asserts that the second ends before 1,500 ms and the third at or after 2,000 ms. Each trackScan is a real scan with a 10,000 timeout, so the first two scans have to finish within 1.5 s. On a loaded machine they may not. When they run slow, the window from the first scan can also expire on its own, so the third scan isn't throttled by the limiter at all and the test no longer checks what it claims to.

I'll widen the window to 5 seconds and scale the bounds to match. The second scan must end before 4,000 ms and the third at or after 5,000 ms. That leaves plenty of slack for real scan latency and still a clear gap that only the limiter explains. The cost is a longer test run, and I'll add a comment explaining why the window is this wide. I'm keeping the production code and the scan count unchanged.